Search_Activity carries leftover noise that trips compiler and lint warnings. There is a redundant `!!` after `toString()` on the gender preference, a pointless local that re-declares `intent` and shadows the activity property, and the import that only served that local. It should be tidied so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In onCreate, `gender` is read with `pref!!.getString("gender", "").toString()!!`. `toString()` already returns a non-null String, so the trailing `!!` does nothing except draw a warning. A little further down, `val intent: Intent = intent` declares a local that just copies the Activity's own `intent` property and shadows it. Then `intent.extras` is read. With the local gone, `intent.extras` resolves to the property and gets the same object. The `android.content.Intent` import probably has no other use here, but I should check the rest of the file before I drop it.

I am deliberately leaving the logid/balance condition alone. Its precedence is already documented in the comment, and changing it would change behaviour, which this cleanup must not do. The same kind of tidying is happening in the other screens. A test only needs to confirm that the screen still builds and that the extras and the gender value load as before.